The logic that flushes, closes and clears the recording output stream is duplicated in VideoSource: once in StopRecord and again in OnGetData when recording is off. It should live in one place, so future fixes to how the recording file is finalized apply everywhere.

Today StopRecord, holding queueLock, sets isRecordRx to false and then flushes and closes outfile, swallowing any exception and nulling it. OnGetData has a nearly identical block in its else branch, which runs when the outfile null check passes and recording is not active. Both copies exist only to finalize the stream and clear the field so the next recorded frame deletes and recreates the file. I'll extract that into one private helper that both paths call.

The helper already checks outfile for null, so in OnGetData I can drop the outer null check and make it a plain else. Calling it when outfile is null just sets the field to null again, which is harmless. The helper touches shared state, so I'll document that callers must hold queueLock; both existing call sites do. Behaviour stays the same: exceptions are still swallowed and the field always ends up null. A test should check that after StopRecord, or after a frame arrives while not recording, outfile is null and the next recorded frame starts a fresh file.